Several requests go out malformed or are handled as the wrong kind of request. Site-page metadata requests get "?lang=" appended even when the address already has a query string, so it ends up with two question marks. The first load of the conversation and unread-conversation lists can pass a missing date into the limit builder. Requests prepared for the queue don't get their paging parameters. Liking a document and marking a single feed read are tagged with response types that don't match their endpoints, so replies are probably handled wrongly. Each of these requests should be well-formed and routed correctly.

For site-page metadata, the current code appends "?lang=" plus parent.footer2 whenever the parent has a non-empty footer2. It never checks whether postUrl already has a query. If an earlier branch has added parameters, the result is an address with two "?" characters. The smallest fix is to skip the language suffix when postUrl already contains "?". Switching to "&lang=" in that case is the alternative I'd consider. I'll keep the narrower guard for now, but I need to check whether the language matters on those query-bearing addresses.

In the conversation list and the unread list, the comments already describe the rule. The date is read only when offset is nonzero, so it may be null on the first load, and a date of "0" means no updated_from filter. The calls still pass date straight to buildLimit. I'll map a null date to "0" at both call sites. That follows the documented meaning and doesn't require changing buildLimit's contract, which other callers may depend on. An edge case is a nonzero offset with a null date. The comments say that must not happen, and this change won't hide it except by sending no filter.

prepareRequest currently only registers the request. Paging parameters need to be applied before registration, so I'll call the existing paging helper first. I still need to check that the helper leaves requests without paging alone and is safe to run on every prepared request. likeDocument queues type 220, but its own comment says it sends an Attachment the way likeAttachment does. It should probably use 347, the type I expect likeAttachment to use, so the reply goes to the same handler. markAsRead is described as the mark-all endpoint with one id, so it should carry that endpoint's type, probably 63, instead of 473. I'll check both numbers against the response dispatch before relying on them.

Tests should cover these cases:
- A site-page address that already has a query gets no second "?".
- A first-load conversation request with a null date produces the same limit string as passing "0".
- A prepared request carries its paging parameters when it is registered.
- likeDocument and markAsRead queue the corrected type ids.